When a user album page is opened with a blank user id, it navigates back directly during composition. This is a side effect in the composable body. It can fire again on every recomposition and may disrupt the navigation stack. The page should leave exactly once and render nothing.

Right now `UserAlbumScreen` handles a blank `route.userId` by calling `Nav.back()` inline inside the elvis `run` block and then returning. Because this happens in the composable body, the call runs as part of composition. That makes it a side effect outside Compose's control. Any recomposition of this scope repeats the back navigation, and changing the navigation state while composing is fragile. The same pattern appears in several other screens (ChatScreen, both ServiceScreens, UserInfoScreen, ReportTypeScreen), so I'll apply the same fix to each of them for consistency.

The fix is to wrap `Nav.back()` in `LaunchedEffect(Unit)`. It then runs once, after composition commits, and the early `return` still skips `koinInject<AlbumVM>()` and the paging source. Calling composables before an early return is fine here, and `LaunchedEffect` needs its import. A test should check that a blank id triggers back navigation exactly once across recompositions and that `AlbumVM` is never injected.